The reportlet entry DAO is noisier than it needs to be, which makes it harder to read and review. The singleton field has a cryptic name (SC) that says nothing about its role, several methods spell out the fully qualified java.util.List even though List is already imported, and some methods store a freshly created session in a local variable only to use it once. I'd like the class tidied so it reads cleanly and the singleton is obvious at a glance. Behaviour must stay exactly the same, because other code depends on getInstance and the save and find methods.

Right now ReportletEntryDAO keeps its eager singleton in a private static final field called SC, which getInstance returns. The class comment also refers to SC by name. The field name tells a reader nothing. getReports, findByPath, findByReportletPath and findByName all declare java.util.List as their return type even though java.util.List is already imported. save, findByPath and findByReportletPath each assign createSession() to a local session and use it exactly once. getReports returns the result through a temporary list variable it never needs. None of this is a bug. It is just clutter.

I'll rename the field to INSTANCE and update the class comment to match. Because the field is private, only getInstance has to change. Return types switch to the imported List. The single-use locals get inlined into chained calls on createSession(), which is behaviour-neutral because each method already created exactly one session for that call. In getReports I only drop the temporary variable. The session that opens the transaction and the separate createSession() used for the listing stay as they are, along with the catch that logs and rethrows. Whether the listing should run on the transactional session is a separate question that still needs a look of its own. I don't want it mixed into a cleanup that is meant to change nothing.

Edge cases are minimal: the public method signatures are unchanged, since List and java.util.List are the same type, so callers need no changes. A test should pin down that getInstance always returns the same object. It should also check that findByPath and findByReportletPath still query the webletPath field, that findByName queries displayName, and that getReports still logs and rethrows when listing fails.